The QA check screen and several other screens cast the results of findViewById to view types that the call already infers. The IDE flags these as redundant casts, which adds noise and hides real warnings. The cleanup should leave behaviour unchanged.

In New_Qa_Check, the three spinners spnBrake, spnDefectType and spnColor are each assigned with an explicit (Spinner) cast on findViewById. etDefectDesc, a few lines above, already goes without a cast. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only make the linter report redundant casts. I drop them so the file is consistent. The same cleanup applies elsewhere: the RecyclerView in SearchActivity, the buttons and a String cast in MainActivity, and the NumberPickers in MainClickListener, whose NumberPicker import then goes unused.

The fields keep their declared types, so inference picks the same classes as before. Runtime behaviour stays the same, including the ClassCastException if a layout id ever points at a different widget type. There is no new logic to test. A build plus a quick run of the QA screen to check the spinners still populate from their adapters is enough.